The subscribe screen shows a doubled currency sign such as "$$4.99", because the store's price already carries "$" and the screen adds its own. Separately, after a reward video closes, the ad that reloads can report a second reward with no new tap. The price should read "$4.99", and each watched video should grant one reward.

Today BillingInitializer sets plan.price and plan.originalPrice straight from details.getPrice(). That string is already formatted and includes the currency symbol, while the screens put "$" in front of the amount, so the symbol appears twice. I am building the plain amount from getPriceAmountMicros() divided by one million instead, formatted to two decimals with Locale.US. The fixed locale keeps a comma from appearing as the decimal mark on some devices. I am not stripping symbols out of getPrice(), because that would be fragile for other currencies. The test should check that the current-price view reads exactly "$4.99".

In RewardAdManager, onAdClosed and onAdShowFailed call the stored callback and never clear it. When the ad reloads after closing, it still holds the old callback and can fire the reward flow again. I am having both events take the callback and null it before calling it. That way each show notifies its caller once, and a reloaded ad waits for the next tap. The reward test should let things run for a while after the success dialog and then assert that /v1/vip/reward_time was hit exactly once.